Several fragments hard-code the same magic numbers, among them the screen-height divisors for tablet and phone top padding and the 15-second map refresh delay. Because each copy has to be edited on its own, they drift apart easily. The values should be defined once and shared across screens so that tuning them stays consistent.

Right now the full-map fragment pads its root view by the screen height divided by 12 on tablets and by 9 on phones, chosen from the R.bool.is_tablet resource. Its rPopulateMap runnable reschedules itself on handlerUpdateMap every 15000 ms. The job-details fragments repeat the same 12 and 9 divisors, and they also use literal polling delays, a permission request code, error codes and countdown values. No single place owns any of these numbers, so changing the padding ratio or the refresh cadence means hunting down every literal.

I'm moving these values into the shared Constants class next to the existing LOCATION_UPDATE_INTERVAL, rather than giving each fragment its own private fields, because several screens use the same ratios. The new constants have to keep the current values, 12, 9 and 15000, so behaviour doesn't change. The divisors must stay integers so the integer division in setPadding still compiles and gives the same pixels. The map delay must fit postDelayed's long parameter. A check should confirm the constant values and that the padding and refresh timing are unchanged.